The small null-guard helper in this portrait edit activity has a cryptic two-letter name, `nz`. Someone reading the code that fills the relay form (reason, number of students attended, what students like, remarks, file URLs, extensions, relay-shown flag) cannot tell what the call does without jumping to its definition. It should get a name that says it turns a null string into an empty one. Behaviour must stay exactly the same.

The relay response handler takes the first `GetRelay` and copies each field into the edit texts and into `file1url`, `file2url`, `ext1`, `ext2`. Every value goes through a private static helper, `nz`, which returns "" for null and the value otherwise. The same helper protects the `equalsIgnoreCase("Yes")` and `equalsIgnoreCase("No")` checks on `getRelayshown()` that choose the radio button and call `showRelayShown`. The logic is fine. The trouble is the name: "nz" could mean "non-zero" as easily as "null to empty".

I'll rename the method to `orEmpty`. It reads naturally at the call site ("reason or empty") and says what the fallback is. I'm keeping it as a local private static method rather than switching to a library utility, because the body is one line and pulling in a dependency for that adds nothing. The body, its signature apart from the name, and its private visibility all stay as they are.

Since the helper is private, its only callers are in this class. The call sites I know of are in the relay-loading block, and I'll rename all of them. The compiler will catch any I miss, since the old name will no longer exist. I should still search the file for any other `nz(` use before building. Nothing observable changes, so existing behaviour is the thing to confirm. A test should still check two cases. When every relay field is null, the fields end up empty and neither radio button is checked. When the relay-shown value is "yes" in any casing, `radio_yes` is checked.